The edit-group and edit-channel tests in GroupAndChannelJobsTest fail badly when the edit form's title field is missing. Each wait looks up the field inside its polling condition. If the lookup returns nothing, the failure is a null-pointer crash or an unclear timeout, not a clear report that the view is absent. I want these tests to confirm the title field exists before waiting for the name to appear, so broken layouts are easy to tell apart from slow loading.

In both the group-edit and channel-edit tests, the code opens the edit activity with Jobs.next and then calls Jobs.until. The lambda passed to Jobs.until calls edit.findViewById on every poll, casts the result to TextView, and compares its text with the expected name or label. If the id is missing from the inflated layout, findViewById returns null, and getText throws inside the condition. Depending on how Jobs.until handles exceptions, that is either an NPE surfacing from deep in the poll or a timeout whose message talks about "the group's name in the form". Either way it hides the real cause. Elsewhere the tests already use Jobs.view(activity, id), for example for the three-dot menu. That helper probably asserts the view exists and fails with a useful message, though I'd still check what it does on a miss.

So I'll resolve the title TextView once, before the wait, with Jobs.view, and have the lambda only read title.getText(). This assumes the edit activity doesn't replace the title view later. That seems reasonable, since the following lines look up sibling fields directly on the same activity. I'm leaving the description and button lookups as they are for now. The tests should still prove the same thing: the form comes pre-filled with the existing name, and editing the description reaches the server.